On the rename-account screen, choosing an account whose description contains no space crashes the screen. The current-nickname field should show that whole description in this case. Descriptions that do have a space should still show everything before the last space, as they do today.

In onActivityResult, after the picker returns, the code fills currentNikView with getDesEng().substring(0, getDesEng().lastIndexOf(" ")). lastIndexOf returns -1 when the description has no space, and substring(0, -1) throws, so a one-word description brings the screen down. The Javadoc even admits this. I could wrap the call in a try/catch, or skip setting the nickname entirely. Neither is as clear as checking the index. I'll store lastSpace once, then use the whole description when it is negative and the substring otherwise. I'll also update the Javadoc to say a space-free description is used whole.

Edge cases: a trailing space gives everything before it, and a leading-only space at index 0 gives an empty string. Both behave the same as today. A test should check three cases: "Savings Main 123" gives "Savings Main", "Savings" gives "Savings" with no exception, and a single space at the end still returns the prefix.